The relative-time formatter `formatTimeAgo` is cluttered with Kotlin noise. It puts `!!` after every `getString` and `getQuantityString` result, even though those calls already return non-null strings. It also compares longs through `11.toLong()` and `1.toLong()` instead of plain long literals. The compiler flags these as redundant, and they make the code read as if it did not trust the platform. I want the function cleaned up so it returns exactly the same text in every case.

`formatTimeAgo` builds a Joda `Duration` from the given time to now. Under a minute it returns the `less_than_minute` string. Between one minute and under an hour it picks a plural form from the last digit of the minute count, with 11 special-cased to quantity 2. At exactly one hour it returns `one_hour`, for 2..4 hours `template_hours`, and for 5..23 hours `template_hours_plural`. Anything else returns "Undefined". Every return except the "Undefined" one carries a `!!` on a value Kotlin already sees as a non-null `String`, so the assertion does nothing and only draws warnings. `standardMinutes` and `standardHours` are `Long`, so `11L` and `1L` say the same thing as `.toLong()` more directly.

I'll drop the assertions and switch to the literals, and leave the branches, their bounds and the plural comments alone. The rule about picking the form from the last digit, and the 11 exception, is intentional and keeps working as before. I also want matching tidy-ups in nearby helpers: renaming `mContext` to `context` in `dpToPx` and inlining a temporary drawable in `applyBackground`. A test should check the output on each side of every boundary: 59 seconds, 1, 11, 21 and 25 minutes, 1, 2, 4, 5 and 23 hours, and 24 hours returning "Undefined". It should show the results are identical before and after.